The auth token acquisition decodes REST responses with the JVM's platform default charset. Servers that send UTF-8 JSON get garbled non-ASCII characters on machines whose default differs, and this can break parsing of the login response or the token. Responses should be decoded as UTF-8 on every platform.

AcquireAuthToken reads the response body into a string twice. The first read comes from the initial request, and the second comes after the POST when httpStatusCode is 200. Both reads use IOUtils.toString with Charset.defaultCharset(), so the result depends on how the host JVM is configured rather than on what the server sends. The JSON is probably UTF-8, and that is how ListAssignedPhonesRequest already decodes it. The other request classes are being moved to UTF-8 at the same time. I am hard-coding StandardCharsets.UTF_8 instead of reading a charset from the Content-Type header. That matches the sibling classes and keeps the code simple.

The first read already closes the stream in a finally block, so only the charset changes there. The post-login read does not close the stream at the point where it reads. Whether the stream is closed later still needs a look. The sibling classes are also being wrapped in try/finally around their reads. A test should serve a login response containing non-ASCII characters and check that the decoded token and JSON keep them intact, even when the default charset is not UTF-8.